The game classes are getting clearer field names: GameCanvas's menu holder, and GameScreen2's turn-marker counter and state fields. The activation tests read those fields by name, so they would fail to find them and break. They need to keep passing against the new names.

ActivationTest reaches into the game through Phone.get with string field names. To fetch the response text, it goes from the static GameMenu field on GameCanvas, called "engine" today, to "activation" and then "responseText". The check that the round goes on pairs "currentPlayer" with "flagA" and expects that pair to differ after 41 frames. GameCanvas now calls its GameMenu field "menu", and Phone.game() already walks "menu" then "gameScreen". So "engine" no longer resolves, and the lookup would fail instead of reading the text. I also expect the turn-marker counter to be renamed turnIndicatorTick, though I should confirm that against GameScreen2.

I only change the name strings and keep the assertions, the frame counts and the expected screens and states exactly as they are. That way the tests still check the same behaviour. I leave "activation" and "responseText" unchanged, but I still need to check that those fields keep their names in GameMenu and the activation object. The rest of the test suite has to follow the same renames, and GameTest and Phone already do. A wrong name fails loudly through reflection, so a green run shows that the mapping is right.